In VelteRiaViewModel, the LiveData fields that carry validation results have names that do not match what they hold. `resetResult` carries the login credentials check, `signInState` the password-change checks, `navigationState` the username check, and `detailState` the confirmation-code check. Readers are misled about which screen uses which stream. Rename them after what they carry, keeping behaviour identical.

In the credentials step, the fragment observes `resetResultLiveData` and names the lambda parameter `passwordStrength`. It then switches on `CredentialsCheck` outcomes: NoWpsInfo, UsernameEmpty, PasswordEmpty and LoggedIn. Nothing about password strength or a reset is involved. The view model has the same kind of mismatch elsewhere: `loginFormState` holds FirstLoginPasswordCheck, `signInState` holds PasswordChangeCheck, `navigationState` holds UsernameCheck, and `detailState` holds ConfirmationCodeCheck. I'll name each internal MutableLiveData after its event type (`credentialsCheck`, `firstLoginPasswordCheck`, `passwordChangeCheck`, `usernameCheck`, `confirmationCodeCheck`). Each public getter gets the same name with a LiveData suffix. `errorState` probably deserves the same treatment, but I'm leaving it for now.

This is a rename only. Every writer and observer has to follow it: the login coroutine posting WML010/WML011/WML040 and LoggedIn, the password-change coroutine, the forgotten-password fragments, the new-password fragment, and the two empty-field branches here. I'll rename the local `passwordStrength` to `check` too. Any missed reference is a compile error, so the build catches it. The existing tests should pass unchanged apart from the identifier names. A test worth keeping confirms that an empty username still emits UsernameEmpty on `credentialsCheckLiveData`.